The dispatch signature screen has several rough edges. The time label reads oddly: at 12 o'clock it shows "0", and minutes are not padded, so 9:05 appears as "9:5". Saving is allowed with a blank signature pad. When the server replies without success, the signature is lost instead of being kept for later upload. When reading the server's response throws, the progress dialog stays up and the user gets no feedback. The wanted outcome: a normal-looking clock time, a prompt when the pad is empty, failed signatures retried later, and a visible error instead of a stuck spinner.

Right now the time text is built from Calendar.HOUR, Calendar.MINUTE and the amPm suffix. Calendar.HOUR runs from 0 to 11, so noon and midnight both show as 0. The minute is concatenated as a raw int, so single-digit minutes lose their leading zero. The fix is small. I map an hour of 0 to 12 and prefix "0" when the minute is below 10. I could switch to a SimpleDateFormat, but the date line next to it is built by hand and the amPm string already comes from Calendar.AM_PM. Keeping the same style avoids touching how amPm is derived. I also update the comment above it so it states the new behaviour.

In the save click handler, the code goes straight to mSignaturePad.getSignatureBitmap() and compresses whatever is on the pad, including a blank one. I check mSignaturePad.isEmpty() first. If the pad is empty, I show a short Toast asking the user to sign and return before any bitmap or network work happens. That check belongs at the very top of onClick so nothing else runs for an empty pad.

The upload callback has two weak paths. When the reply does not contain "200", the code shows a toast and calls onBackPressed, and the comment says outright that the signature is not queued offline. I add the same offline queueing the app presumably uses elsewhere: sqLiteDBHandler.addOfflineData with "Upload_Signature", idno, signature and tempLast, followed by NetworkChangeReceiver.addReceiver(context). I should check that the argument order matches how other callers use addOfflineData, and that the receiver knows how to replay "Upload_Signature" entries. These calls go inside the posted Runnable, before the screen closes, so the values are queued before the activity goes away. That comment changes to say the signature is now queued.

The catch block around response parsing currently only logs. That leaves showProgress(true) in effect with no way out for the user. I post a Runnable to the main looper that calls showProgress(false) and shows a "server" error toast. I do not queue the data here, because I can't tell whether the server already stored the signature. I also do not close the screen, so the user can simply retry.

To pin this down, tests should check the time text at 12:00 and at 0:05-style minutes, such as "12:00" and "9:05". They should check that a blank pad produces the toast and no upload. They should check that a non-200 reply writes one offline row and registers the receiver. And they should check that a parsing exception dismisses the progress dialog without leaving the screen.